Many catch blocks across the codebase log exceptions through ThrowableExtension.printStackTrace from com.google.devtools.build.android.desugar.runtime, a desugar runtime helper that is not a normal dependency. Exception logging should use plain Throwable.printStackTrace everywhere so the code builds without relying on that internal helper.

In BaseGateway, the UnsupportedEncodingException catch in the request-encoding path passes e1 to ThrowableExtension.printStackTrace and then sets strRequest to the empty string. The helper only exists to backport suppressed-exception printing on older runtimes, and the code should not name it directly. The same call shows up in many catch blocks in other classes: formatters, layout managers, request utilities, activities and fragments. Sometimes it is imported and sometimes it is written out with the full package name.

I'll replace each call with the exception's own printStackTrace(). I'll also delete the import wherever one exists, so no unused reference is left to break compilation. Each catch block must otherwise stay exactly as it is. Here that means strRequest still falls back to "", and elsewhere the callbacks and LogUtils calls stay untouched. A project-wide search should confirm that no reference to ThrowableExtension remains. The build itself is the main check, and any existing tests for the encoding fallback should still pass unchanged.